In landscape, the movie "About" page sometimes shows no backdrop or poster at all. This happens when the images are requested before the page has been laid out, so the sizes are computed from a zero height. The images should appear whenever the layout is ready. Separately, the details observer is tied to the activity and a new one is added on every start. Observers therefore pile up and keep firing against stale or destroyed views after the fragment's view goes away. Each view should have exactly one live observer.

In landscape, loadImages hides both image views and then reads scrollView.getHeight() to size the poster, as height times Movie.posterAspectRatio, truncated, with the scroll view taking the remaining width. Before the first layout pass that height is 0. The poster width then comes out as zero and the images never show properly. I only want to retry once, so I defer the whole call until the scroll view is about to draw. OneShotPreDrawListener runs its callback once and unregisters itself. I call loadImages again with the same backdropUrl and posterUrl and return early, so nothing is computed from a zero height. Portrait does not read the height at all and stays as it is.

In onStart, getMovieDetails(movieNum) is observed with getActivity() as the owner. Every start adds a fresh anonymous observer, and each of them lives as long as the activity, not the fragment's view. bindDetails clears its rows, so repeated deliveries don't duplicate rows. The problem is the leaked observers, which can still call bindDetails after the view is gone. I switch the owner to getViewLifecycleOwner() and call removeObservers on that owner first. That way each start replaces the earlier observer instead of adding another. The same pattern belongs in the favorites, movies, grid, reviews and videos fragments. The pager fragments also need null guards in onSaveInstanceState, since a page can be kept without a view.

A test should check two things. After several stop/start cycles, the LiveData has only one observer registered for the view owner. A landscape load made before layout ends up with a nonzero poster width once the pre-draw pass runs.